The board dimensions are written into the code as bare literals: 9 for a row or column, 81 for the whole board, 3 for a block side. The game-play presenter loops over every cell with these literals when it resets selection, updates conflicts and highlights related cells, and the same numbers are scattered across the board presenter, verification and model code. Some of these places even carry comments admitting they assume the sizes. Every size-dependent loop should follow a single source of truth for the board geometry, so the code reads clearly and stays consistent if the geometry is ever revisited.

In the game-play presenter, resetSelection clears the selected row and column to -1 and then walks r and c from 0 to below 9, calling boardPresenter.resetBackground on each cell. The conflict-updating code does full 9-by-9 scans three times. The first removes conflicts tied to the current digit. The second clears every conflict when the new value is 0. The third adds new conflicts. The highlighting code also scans all 81 cells, marking the source cell with setSelected. The loops are correct today, but the 9 is a magic number that means the row/column length and says nothing about why.

The Dimens utility already holds the geometry helpers these classes use, such as rowColumnToCell, sectionToFirstCell and rowToFirstCell. It is the natural place for the size constants as well: ROW_COL_SIZE for a side, BLOCK_LENGTH for a block side and BOARD_SIZE for the cell count. I could define a private constant in each class, but that would spread the duplication instead of removing it. The verification code even has "assuming ROW_COL_SIZE == 9" comments, so the name is already the one people think in. In this presenter every bound is a row or column count, so each one becomes Dimens.ROW_COL_SIZE. No cell-index bounds are involved here.

The same sweep applies elsewhere. The board presenter's loops change, as do the board-state presenter's 81-cell loops and the BoardValueState array size. So do HexCell's notes loop, HexSection's cell numbering, the JSON puzzle-length check and BoardVerification's row, column, block and diagonal loops, and those assumption comments can then go. Some explanatory comments still mention nine digits or a 9-wide board as worked examples, and that is fine. Behaviour must not change. The constants must equal 9, 3 and 81, and the bit-mask logic for notes and verification still only fits while the side stays small, which I leave alone.

Tests should pin down that nothing moved. resetSelection should still reset the background of all 81 cells. Conflict marking and clearing in a row, column and block should behave as before. Verification should still accept a solved board and reject a repeated digit. The JSON loader should still reject a puzzle string whose length is not 81.